In LanguageAdapter's onItemClick, a local alias named $this$apply is assigned from the adapter parameter and used for every step instead of the parameter itself. The name is unclear and hides what the code does. The handler should read directly in terms of the adapter, and its behavior should stay the same.

Right now onItemClick checks that adapter and language are not null. It then copies adapter into a local called $this$apply and goes through that alias for everything: it sets selectedPosition to position, calls itemClickListener.onLanguageChosen(language), and calls notifyDataSetChanged. The alias is the same reference as adapter, so it adds an odd name without doing anything. I'll drop it and use adapter directly. The order stays the same: record the position, notify the listener, then refresh.

I'm keeping the full notifyDataSetChanged and its comment. Both the old and the new ticked rows need rebinding, and narrowing that to item-level notifications would be a separate change. The view parameter stays unused and the null checks stay in place. Nothing outside this method should need to change. A test could click a row, then check that selectedPosition equals the clicked index, that the listener receives that LanguageModel, and that a data-set-changed event fires afterward.